The store settings screen is getting a new host activity that runs the prep time, printer setup, paper size and pickup instruction dialogs itself. That activity works from its own combined store settings view model. The fragment still obtains the older printer settings view model from its activity, so the two sides never share discovered printers, print results or prep time state. The fragment also no longer builds against the current accessors on the prep time, auto-confirm allowance and pickup instruction models, or against the curbside handoff fragment's tag. The screen should run on the shared view model with its behaviour unchanged.

Today `StoreSettingsFragment` resolves `printerViewModel` lazily from its activity as a `PrinterSettingsViewModel`. It observes place updates, kiosk auto-confirm, pickup results, customer instructions, pickup instructions, print results, printer config and prep time from that object. `PrintResultObserver` is also typed to it. The new host activity gets `StoreSettingsViewModel2` from the same `ViewModelProviders.of(this)` scope. It watches `printResults` to tell its dialog whether a test print succeeded, and it reacts to prep time results. If the fragment keeps asking for a different class, it gets a separate instance. The activity would then never see the print results that the fragment's printer actions produce. So the fragment has to request `StoreSettingsViewModel2` in both places.

The combined view model exposes its LiveData through getter methods (`getPlaceUpdates()`, `getKioskAutoConfirmLiveData()`, `getPickupResultsLiveData()` and the rest), the same style the activity already uses with `getDiscoveredPrintersLive()`. The model types have moved in the same direction. `PrepTimeDetails` offers `getDefaultValidPrepTimes()`, `getPrepTimeList()` and `getDefaultPrepTimeMins()`. The allowance exposes `allowsAutoConfirm` rather than `isAllowsAutoConfirm`. Pickup instruction results carry `pickupInstructionsType` and `pickupInstructionsValue`. `CurbsideHandoffFragment` exposes `tag`. I am following whatever the types now expose, not adding Kotlin property shims on them. Shims would keep two spellings alive, and other callers such as the job manifest code are already moving to the getter forms. `printResults` stays a plain property, because the activity reads it that way too.

Several `when` blocks switch on `Result.Status` but only cover SUCCESS and ERROR, or only SUCCESS. I plan to add `else -> Unit` to each. That probably satisfies an exhaustiveness requirement on enum subjects, and it spells out that LOADING, and anything else, does nothing. That is what happens today when no branch matches. I also plan to give `posSwitchListener` an explicit `CompoundButton.OnCheckedChangeListener` type. Its behaviour doesn't change: turning it off asks for confirmation, turning it on sends the request.

The null handling must come through unchanged. A null place update still returns early and is ignored. A null kiosk auto-confirm result still falls through to ERROR and shows the generic network dialog, and `suppressPrinterCheck` is still cleared before either branch runs. `refreshPlaceStatus()` should still be called only when auto-confirm is allowed, with `updatePosAndAutoConfirm` called in both cases. In `showPrepTime`, `defaultPrepTime` should stay -1 until the details provide a value, so the label is left alone until then.

The view model, the model accessors and the host activity are changing alongside this. I should check that every other user of `PrinterSettingsViewModel` in this flow is moved over or still makes sense. I should also check that whatever launches the store settings screen now goes to the new activity. Otherwise `activity?.run` would still find an activity, but one that doesn't observe the results the dialogs depend on.

A test should pin down that the fragment and its host activity get the same view model instance, and that a print result posted from the fragment's actions reaches the activity's observer. It should check that an allowance with auto-confirm on triggers a place status refresh and updates the POS and auto-confirm switches, and that an error disables them. It should check that the pickup instruction type and value reach `showInstructions`. It should check that prep time details replace `prepTimeList` and set the default only when present. Finally, LOADING results on each stream should leave the UI untouched.